The fiber supply list screen has several reliability problems. Deleting an entry removes it from the list on any response, even when the server says the delete failed. A 1003 error on a list load re-sends the request with no limit, so it can loop. A failed "load more" leaves the page counter too far ahead, so the next scroll skips a page. Some failures leave the loading dialog or pull-to-refresh spinner stuck. Pull-to-refresh empties the list without telling the adapter. The list should always match the server, and every failure should end cleanly.

Today `ResponceOk` handles the delete response (type 2) without reading the body. It shows "删除成功" and calls `list.remove(deletePosition)` whenever the HTTP call succeeds. If the server answers with an error code, the item still vanishes from the screen and comes back on the next refresh. Other branches already parse the body and check `getReturn_code() == 0`, so delete should do the same. I'll parse the body as a `BaseBean`, remove the row only on 0, and otherwise show "删除失败". I still need to confirm that `BaseBean` fits the delete response.

In `ResponceError`, types 1 and 3 call `requestNet` again on error 1003 with no guard. If the server keeps answering 1003, this repeats forever with the dialog open. I'll add a `resent` field so a 1003 is retried only once. A second 1003 in a row, or any other error, dismisses the dialog and clears the flag. Any successful response resets the flag at the start of `ResponceOk`, so a later 1003 gets its own retry. The flag is shared between types 1 and 3. If both lists hit 1003 at the same moment, one may not get its retry. I accept that, because the worst case is one extra dismissed dialog, not a loop.

When a list load finally fails, I'll step `page` (or `page1` for type 3) back by one, but never below 1. The load-more path probably increments the counter before calling `requestNet`, so without this the next scroll asks for the page after the one that failed. Type 4, which on success clears and reloads the list, has no error branch at all. Its dialog, if one is shown, is never dismissed, so I'll add a branch that dismisses it.

The swipe layouts need the same care. Today `ResponceError` calls `setRefreshing(false)` on both `idSwipeLy` and `idSwipeLy1` without checks. A response arriving after the view is destroyed could probably hit null references there. I'll guard both calls with a null check on `idSwipeLy`. The catch block in `ResponceOk` skips the `setRefreshing(false)` calls at the end of the try, so a parse failure leaves the spinner running. I'll stop the spinners in the catch too, with the same guard.

Both `onRefresh` handlers call `clear()` on the backing list (`list`, `reviewList`) but don't notify the adapter until the new data arrives. Until then the adapter holds positions that no longer exist. A scroll or tap in that window can probably throw or bind stale rows. I'll call `notifyDataSetChanged()` right after each clear. The type 4 success path also clears `list` before `requestNet(1)`, so it gets the same call.

A test should check the following:
- A delete response with a non-zero `return_code` leaves the list unchanged and shows the failure toast; a zero code removes the row.
- Two 1003 errors in a row for type 1 produce exactly one extra request, then dismiss the dialog.
- A success between two 1003s allows a fresh retry.
- A failed load of page 3 leaves `page` at 2, and a failure at page 1 keeps it at 1.
- A type 4 error dismisses the dialog.
- A malformed JSON body stops both refresh spinners.